The item-click handlers in the route result screen name their callback parameters arg0, arg1, arg2 and arg3. Those names say nothing about what they hold. The bodies index several parallel lists and adapters by the clicked item, and the comments already warn that these lists have to stay aligned. With opaque names, the reader has to work out each time that arg2 is the list position and arg0 is the AdapterView. The parameters should use the conventional Android names so the handlers read clearly. Behaviour must stay exactly the same. The same cleanup is being done in the related activities.

The result screen has two OnItemClickListener implementations. The first is on the list whose cases are commented "有起点" and "无起点"; the second is on lv_no. Both declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). In the bodies, arg0 is used only as arg0.getAdapter().getItem(arg2). arg2 is also passed to the setpostion calls on xcnoNpAdapter, xcnoAdapter, noNpAdapter and noAdapter, and it indexes listalJsonxc, listalJson, listnoJsonxc and listnoJson. Nothing I see uses arg1 or arg3. The code works. The problem is only how it reads.

That matters here because correctness depends on one index meaning the same thing across an adapter and a parallel JSON list. The existing comments say so directly: listnoJson is filled in step with noList in getRoute, and listnoJsonxc is filled in the same loop as xcNoList. When the index is called arg2, a reader has to look up the interface signature to confirm it is the adapter position and not some other integer. Calling it position makes the link between getItem(position) and listnoJson.get(position) obvious.

I'll use the names from the Android interface itself: parent, view, position, id. Other names would be possible, for example a name that mentions the route, or row for the index. But the standard names are what Android developers expect, and the related activities are getting the same names in this round: GetSchoolActivity, XcDzTimeAndPlaceActivity, and the pager's isViewFromObject(view, object) in DzOrderFillActivity. I considered pulling the repeated getItem casts into a helper. I'm not doing that here, because it would change structure in a rename-only cleanup and make review harder.

The rename is local to each anonymous class. I still need to check that no new name shadows something that is used inside a handler. The one to watch is id. The bodies call intent.putExtra("id", m.getLineid()). That is a string literal, and the value comes from the model, so an id parameter does not interfere with it. If some enclosing field or local were named view, parent, position or id and referenced inside these bodies, the rename would silently rebind it. I need to check for that before changing anything. As far as I can see, the bodies only reference Activity fields such as dzType, dz_name_start, isLoginState, the adapters and the JSON lists, and none of those collide. Every occurrence of arg0 and arg2 in both handlers has to be renamed, including the ones in the setpostion calls and the list get calls. If any is missed, the code will not compile, so nothing can be left out unnoticed.

No other files have to change for this screen, and no signatures visible to callers change, because parameter names are not part of the override contract. The existing comments about list alignment can stay as they are. With the new names they should read more clearly.

No new behaviour needs a test. What a check should confirm is that behaviour did not move. Clicking a row in each of the four branches, school bus or normal, with or without a start point, should still highlight the same row, start the same target activity, and send the same extras: id, detail, xllx, style, price, linestate, lineStart, lineEnd and school_id. The detail extra must come from the JSON entry at the clicked position. If instrumentation tests already cover these flows, running them unchanged is enough. A successful compile, together with reviewing that each reference was renamed one-for-one, covers the rest.